The student clock-in record screen reports messages through a toast helper whose name, com.vondear.rxtool.a.a_2.a, says nothing about what it does. Failures and empty-page notices should go through the toast call that is readable by name, matching the other punch and web screens.

StudentClockInRecordActivity toasts in three places, all through com.vondear.rxtool.a.a_2.a. The first is when a page of punches comes back null or empty, where it shows bean.errorMessage before showSuccess and loadMoreEnd. The second is the onFailed of an inner callback, after showSuccess and only when toast is true. The third is the activity's own onFailed, also only when toast is true. The name a_2.a gives no hint that it is a plain, normal-style toast. The sibling screens are moving to RxToast, where normal, warning and success map to the old a, b and d calls. So here I use RxToast.normal for all three sites.

I keep the fully qualified form this file already uses rather than adding an import, so that nothing else in the file changes. The control flow, the toast conditions, and the loadMoreEnd and showSuccess ordering stay exactly the same. The rest of the module still needs checking for leftover a_2 or h references. A test should confirm that an empty page and a toast-enabled failure each show the message once.